The used-coupon list loads in one request with no paging, while other coupon lists can take page and size. When loading a coupon list or coupon detail fails, the loading dialog sometimes stays on screen, and the screen never learns that nothing came back. This happens when the server reports success but the payload can't be parsed, or when the success branch isn't taken. I want the used list fetched page by page like the others. On any failure the dialog should close and an error toast should show, and list screens should be told the load failed so they can stop refreshing or loading more.

Today the request for the used list sends only the token, so the server can't page it. I'll pass the page and the limit as "page" and "size", matching how I expect the server to read them. That assumes the page and limit values are already in scope in this method the way they are in the sibling requests, which I still need to check.

The bigger problem is the result handlers. In the coupon list parser, the record list parser and getJson, the dialog dismissal and the failure toast sit in an else branch. If the outer check passes but the inner condition fails, or a JSONException is thrown and caught, control falls through without either branch running. The dialog then stays up and no callback fires. I could copy the cleanup into the catch block and into a missing inner else, but that repeats it in three places per method. A neater structure is to return right after the success callback and let every other path reach one shared failure tail after the if block. That tail dismisses the dialog and shows the toast.

For the two list methods, the tail also calls getcouponslist(null). Callers probably use that callback to end pull-to-refresh or pagination state, so they must treat null as a failure and not crash on it. That needs a look in each implementer of CouponsListCallBack. getJson keeps its own message text and gets no null callback, because getcoupons takes a bean and a list, and I'd rather not change that contract here.

A test should feed each handler three inputs. A valid payload should give exactly one success callback and no toast. A payload whose success flag is set but whose data is malformed should dismiss the dialog and, for the list methods, deliver null. A failed response should do the same.